In GetInfoData, ReturnNextStep, ReturnNextBonus and Step call NextSteps() or EasyTokens() again and again inside one computation, including on every loop pass. Each should read its array once, so the threshold lookup is cheaper and every comparison in a call uses the same array.

Right now Step() calls NextSteps() twice on every pass of its while loop: once for the length check and once to index the threshold it compares against Manager.actualeasy. ReturnNextStep() calls it again for the bounds check and for the lookup. ReturnNextBonus() calls EasyTokens() twice. I don't know whether those accessors build a fresh array or read shared state each time, so I have to assume either could happen. If so, the work is repeated for no reason, and in principle the length and the element could come from different arrays.

The fix I want is to take a local copy at the top of each method and use it for both the bound and the index. That is lighter than caching the arrays in fields, which would need invalidation I can't justify. ReturnNextStep still calls Step(), which reads NextSteps() again, so the two can still disagree if the data changes between those calls. I'm accepting that for now. Behaviour must stay exactly the same. The comparison is still >=, and NextstepDefault still applies once step reaches the length. The bonus index is still clamped to tokens.length - 1.

Tests should cover these cases:
- actualeasy below the first threshold
- actualeasy exactly equal to a threshold
- actualeasy past the last threshold, which should give NextstepDefault and the last token